When the reset-password screen is recreated, for example after rotation, the deep-link reset token is handed again to the view model, which has been retained and already holds it. The view model should receive the token only when it does not have one yet, including a fresh view model after process death, so state the user has built up is not re-initialised.

Right now `onCreate` in `ResetPasswordFragment` calls `viewModel.handleDeepLink(args.resetToken)` every time it runs. The existing comment already says `onCreate` runs again after recreation, so a retained view model gets the same token again on each configuration change. Whatever `handleDeepLink` does, probably resetting or re-validating the reset state, happens again on a view model that is already set up. That can overwrite progress or kick off duplicate work.

I'll guard the call by checking whether `viewModel.viewState.value.resetToken` is empty. This keys off the view model's own state, not off `savedInstanceState`. That matters because after process death the bundle is non-null while the view model may be brand new and empty, and I want that case to still get the token. Whether `resetToken` is restored from saved state needs a look; either way the empty check does the right thing. I'll update the comment to match. A test should check that `handleDeepLink` runs once across recreation with a retained view model, and runs again when the view model is new.